The release-cache job still reaches straight into the view model's repository and queue fields and calls the unclear methods `k()` and `p(null)`. It should use the same accessors and readable pause/stop download-manager API as the sibling jobs, so it stays consistent and understandable.

Right now `invokeSuspend` reads `viewModel.sourceRepository.queue` directly. It then calls `k()` followed by `p(null)` on that `DownloadManager2`, with no suspension point between them, and returns `Unit`. The sibling coroutines are moving to `getSourceRepository()` and named operations. `ClearCacheJob` now calls `getSourceRepository().queueDownloads`, and the library coroutines read `stateFlow`. Leaving this job on raw fields and opaque method names would make it the odd one out and hard to follow. So I'll fetch the queue through `getSourceRepository().getQueue()` and express the two steps as `pause()` and then the stop call.

The ordering has to stay exactly as it is: pause first, then stop, synchronously, with nothing in between. I'm calling `stop(null)` through the `DownloadManager2` class rather than on `queue`. The comment I'm writing says "finish(null) on the same queue instance", which doesn't match the call, so I still need to check that `stop` really acts on this queue. I'll also bring the comment in line with the call.

A test should pin down three things: pause happens before stop on the same queue, each is called exactly once, and the job returns `Unit` without suspending.